The meet screen still relies on an SMS-specific helper to share the meeting link and builds the presenter's name for the "is presenter now" toast by hand from first name, last name, email and name. That keeps it tied to helpers we want to retire, and the toast name can drift from how the same person is named elsewhere in the UI. Sharing the link by SMS should still open a messaging app with the link filled in, and the toast should use the app's standard display name.

Right now `shareMeetLinkBySms` passes `mMeetLink` to `SmsUtils.sendText` with `getContext()`, but only when the link is not empty. `showPresenterToast` calls `UserNameUtils.getDisplayName` with four separate roster fields. The toast then formats `R.string.is_presenter_now` with that name. Only the name helper sits outside the shared UI utilities; `SmsUtils` is already in `ui.util`. The name logic also lives in an interactor package, so each caller decides which roster fields count and in what order.

I'll route the SMS share through the generic `UriUtils.openUri` with an `smsto:` URI and the link as the body, passing `getActivity()`. I could keep a thin SMS wrapper, but a general URI opener covers this case and avoids a one-purpose class. For the name I'll pass the whole `Roster` to `DisplayNames.getDisplayName`, so the choice of fields lives in one place. The existing empty-link check and the null-roster check stay as they are.

A few things need a look. `getActivity()` can be null if the fragment is detached, so I have to check how `openUri` handles a null activity. I also need to check what it does when no app can take `smsto:`. `android.net.Uri` has to be imported in this class, and I need to confirm it already is. The roster overload of `getDisplayName` should fall back sensibly when first and last name are empty, for example to email or name. The toast may read differently for such users than before. A test should check that the intent uses `smsto:` and carries the meet link as the text. It should also check that the toast name matches the shared display name for a roster with names and one with only an email.